Loading a Periodization from XML breaks whenever the stored element holds whitespace or comments between its period entries, as pretty-printed or hand-edited files usually do. Such files should load, producing only the actual period names, with no empty slots.

Right now the static loader takes every child node of the periodization element, runs XMLTool.checkElement(child, "period") on each one, and writes each value into a String array sized to the total child count. In indented XML, the text nodes between elements are children too. So the element check probably rejects them. Even if it let them through, the array would hold a slot for every non-element node. The cause is treating getChildNodes as though it lists only elements.

I want to skip any node that is not an ELEMENT_NODE and keep a separate counter for the elements I actually fill. The array can stay allocated at len as an upper bound. I then trim it with Arrays.copyOf to the counter before passing it to the Periodization constructor. That avoids a second pass or a List just to size it. Non-period elements should still be rejected by checkElement. A test should load indented XML with a comment in it and assert the exact period names and their count. It should also load compact XML and get the same result, and a document with mixed elements should still fail.